Two reminder flows lack test coverage. On the posture screen, nothing checks that a new neck-reminder time window picked through the picker dialog still takes effect when the screen is rotated while the picker is open. The alarm should still move into the chosen window. On the weight entry reached from a reminder notification, the keypad allows typing a lone "." as the weight. Nothing checks that this input is refused with the usual weight error message rather than saved or crashing. Both cases should be covered so that future changes cannot silently break them.

The neck-reminder test opens the posture screen through the `open("posture")` helper, turns the monitor on, clicks the timeslot row and idles the looper. It then grabs the latest dialog, fills its `TimePicker`s and checks that the next alarm lands at 9. It never exercises a configuration change. A rotation while the range picker is showing is a common way to lose state: the activity is rebuilt, and the dialog's callbacks may still point at the old fragment. I want the test to pin down that the window still applies after recreation.

The helper probably hides the `ActivityController`, so I can't call `recreate()` through it. I'll build the `ContainerActivity` directly with `Robolectric.buildActivity`, using an intent carrying the "fragment" extra set to "posture", which is presumably what the helper does too. Then I keep the controller. After the picker opens and the looper idles, I call `screen.recreate().get()` and reassign `a`. I still fetch the dialog from `ShadowDialog.getLatestDialog()`. Whether that is the original dialog or one restored after recreation, the remaining assertions on the alarm hour must still hold. If they fail, the production code needs a look for how the dialog reports back after recreation. The comment above that step should say that the screen is turned.

For the weight reminder, the test currently launches `FromNotificationActivity` from the notification's started intent, types "70.5" and confirms. The digit keys permit a bare dot, which does not parse as a number. I'll add a step first: set the `EditText` to ".", press `BUTTON_POSITIVE`, idle, and assert that `ShadowToast.getTextOfLatestToast()` equals `R.string.errorProfileWeight`. That string appears to be the existing weight error, so reusing it ties the test to the same message the profile screen uses.

The confirm probably finishes the activity or dismisses the dialog. To avoid depending on that, I'll build the activity again from the same entry intent before the valid "70.5" entry, then take the new latest dialog. The existing assertions that follow then cover the normal path unchanged. I need imports for `ActivityController` and `ShadowToast`. No other files change.